The language accessors have unclear names. Code all over the app keys its per-locale content maps and content requests with `Language.getAmlLocale()`, and reads the current language through `AppPreferences.getLanguage2()`. Neither name says what it returns. We want clearer names for both, with no change in behaviour.

In `RegionListLoader`, `regionListMap` is keyed by `language.getAmlLocale()` in three places. A successful response stores its body. An unsuccessful response stores null. In `onFailure`, `failureCount` goes up and null is stored. Every path then calls `storeRegionLists()`. The same value is also passed as the locale argument of the request. Many other parsers and loaders key their maps the same way, and `MaintenanceChecker` and `PartnerDetailsViewModel` get the language from `getLanguage2`. The "Aml" prefix and the "2" suffix do not say what these return.

I want a plain rename everywhere, not a second name that delegates to the old one, so only one name is left. The risk is the string itself. These maps are probably persisted, so the renamed accessor has to return exactly what `getAmlLocale` returned. Otherwise stored entries would no longer match their keys. Any files I have not touched that still call the old names will fail to compile, which makes them easy to find. A test should check that the success, unsuccessful and failure paths all store under the same locale code that is sent with the request.